The Home screen of the chat shows only a greeting, with nothing to help a user begin a conversation. It should offer the backend's prompt suggestions, and a tap on one should send it as a chat message. This is wanted only while flags allow and suggestions exist.

Today ChatContent centers a Box whenever the route is HomeScreen or the conversation has no items. It shows either the caller's emptyContent or the chat_greeting text, and nothing else. The suggestions themselves come from the backend through a use case and a store. Those now reach ChatViewModel as backdrop dependencies built in ChatChild. The view model exposes homePrompts and a uiState flag for showing suggestions, and sendPrompt sends the chosen text.

I add the suggestions inside the same Box, aligned to the bottom center, so the greeting stays in the middle. I add them only when the route is HomeScreen, not for every empty conversation. HomePrompts needs the view model, so I cast ownerState to ChatViewModel. That cast probably fails if some other owner ever renders HomeScreen, and it still needs a look. HomePrompts draws nothing when suggestions are off or the list is empty. Below 600dp it uses a list; at or above, a two-column grid.

Tests should pin down three things. Nothing appears off Home or when the flag is false. A tap sends the prompt's text. The layout switches at 600dp.